The date helper class in com.valleren.util is called DateUtils2. The "2" suffix is unclear and makes the class harder to find and easy to confuse with other date utilities. Rename it to DateUtil so it has one clear name, and keep date formatting and parsing behaviour exactly the same everywhere.

GiftSendDetailAct formats timestamps through DateUtils2.formatDate with the "yyyy/MM/dd HH:mm" pattern. Many other classes also call DateUtils2.formatDate, parseDate or formatRelativeTime. These include the gift and exchange-record adapters, TimePicker, ContactHelper, PlotShoutAdapter, CShout, AnythingTabFragment and AppearPushListView. The work is a pure rename. I move the class to DateUtil and update every import and every fully qualified reference, including the self-reference to daysBetween inside the class. I am not adding a deprecated DateUtils2 shim that delegates to the new name. It would keep the confusing name alive, and the callers are all inside this project.

None of the method bodies change. That includes the fixed UTC+8 zone parseDate uses and the device zone used for formatting, so output should be identical. What remains is making sure nothing still refers to DateUtils2: other imports, fully qualified names like the one in AnythingTabFragment, and any reflection or proguard rules. A clean compile of the whole project is the main check. A simple test that formatDate with "yyyy/MM/dd HH:mm" and parseDate with "yyyy-MM-dd" give the same results as before would pin the behaviour down.